The shared UI test helpers have accumulated dead weight. There is an HTTP helper for calling the backend as another user's device, a login-token helper built on it, and a view-dumping debug routine, and none of them appear to be used any more. They pull in OkHttp and org.json imports for nothing. The helper that clicks a text inside a given view also takes an activity it never uses, so callers pass a meaningless argument. I want the helpers trimmed to what the tests actually need, with that click helper taking only the root view and the text.

Right now the helper file defines `TestBackend.request`, which builds an OkHttp request against `backend.url()`, optionally adds a `Token` Authorization header and returns the body. It also defines `TestBackend.tokenOf`, which logs in through `/api/user/login/` and parses the token with `JSONObject`. Alongside those sits `dump(activity)`, which prints every shown view with its id, text and whether it is clickable. This looks like leftover debugging and setup code. I expect a project-wide search to find no callers of `request`, `tokenOf` or `dump`, and I need to confirm that before deleting them. Once they go, the OkHttp imports and `org.json.JSONObject` import serve nothing and can go too.

The `click(activity, root, text)` overload never touches `activity`. It walks `views(root)`, picks the first shown `TextView` whose text matches exactly, performs the click, then calls `waitUntil(1) { false }` to let the main looper settle. Keeping an unused parameter just makes call sites noisier. It also makes the overload look like it is bound to an activity when it isn't. I'll drop it so the signature becomes `click(root, text)`. The body stays as it is, including the first-match behaviour and the short wait. The `click(activity, text)` overload has a different shape, so changing this one does not clash with it.

The signature change breaks callers. The comment reply step in `CommentsTest` currently passes `main` plus `commentRow(...)`, and it needs to pass only the row. I'll search for other three-argument uses before finishing.

While I'm in the tests, `ReactionsTest` checks `post_react_text` straight after waiting on the server row. The view update can lag behind the stored reaction, so I'll add a `waitUntil` on the displayed count there before asserting. There's no new behaviour to pin down beyond that. The existing comment-reply and reaction tests should compile and pass unchanged apart from those call sites.